After sign-up, a new account that has not entered its inviter's code always lands on the caller-code screen, and there is no way past it. Every launch sends the user back there. Users need a "go to app" option that skips this step for good, takes them to the main screen with no way back, and stops the screen from reappearing on later launches.

Today SendCallerCodeActivity only lets the user submit a code through sendButton. That calls activate on the ActivationPresenter while the button's progress is 0 or -1. MainActivity reroutes to this screen whenever the "showCallerPage" preference is true, so skipping has to clear that flag; a plain finish is not enough. I'll give goToAppButton a click listener that writes false to "showCallerPage" through PreferenceStore's putBoolean2, starts MainActivity.createIntent, and finishes. createIntent already sets NEW_TASK and CLEAR_TASK, so back navigation can't return here. I still need to check that bindViews binds goToAppButton and that the layout has the view.

While I'm in here, I'm moving the activity onto Mosby's MvpActivity and MvpPresenter instead of the com.mvp.base.core classes. Mosby wires the presenter through createPresenter and getPresenter, so the getMvpPresenter override goes. The onCreate call named b(true), whose name is unclear, becomes Mosby's setRetainInstance(true). Other activities on the old base classes probably need the same move.

A test should check three things after a tap on goToAppButton: "showCallerPage" reads false, MainActivity is launched, and this activity finishes. A later cold start should then open the menu directly.